The view binding class TabListBinding inflates its layout and looks up its child views using bare integer resource IDs. These numbers mean nothing to a reader, so nobody can tell which layout or which views are involved. They also stop matching whenever resource IDs are regenerated, and then inflation or binding silently targets the wrong resource or fails. The binding should refer to its layout and views through the project's generated resource references, so that it stays correct across builds and the code says plainly which layout and which views it binds.

Today `inflate` passes the integer 2131558572 to the inflater. `bind` walks five lookups in field order: a FrameLayout, an ImageView, two RecyclerViews and a TextView. Each one first sets `id` to a raw literal such as 2131362617 and then passes that same literal to `ViewBindings.findChildViewById`. The numbers are build artifacts, not stable names. They hold only for one particular resource table. If a resource is added or removed, the IDs can shift and this class points at the wrong things with no compiler error. The class also does not import the app's R class, which is why literals are used at all.

My fix is to import com.quanoto.news.R and use R.layout.activity_online_mall_search for inflation. I replace each view literal with its named R.id entry: fl_online_mall_history_search_parent, iv_online_mall_history_search_del, rv_online_mall_history_search, rv_online_mall_hot_search and tv_online_mall_history_search_title. The same reference goes into both the `id` assignment and the lookup, so the two cannot drift apart. I am not renaming the Java fields like `cropImageView` or `tag`, even though they don't match the resource names. That would widen the change beyond what's needed. The lookup order, the null checks and the final cast of the root to LinearLayoutCompat all stay as they are. Whichever view is missing first is still the one that gets reported.

The same literal-to-R conversion is needed in the other binding classes: FlexibleDetailBinding, ItemDetailBinding3, LiveRoomBinding and probably more. Each one needs the R import. The name I map to each number has to be the resource that number currently resolves to in the generated R, or the binding will quietly change which view it finds. A test should inflate the layout through TabListBinding and assert that all five fields are non-null and that the root is a LinearLayoutCompat. A second test should bind a root that lacks one child and check that the error names that resource.